The full-tariff click callback takes parent hierarchy IDs as strings, while those IDs are numeric elsewhere. The event's field names (calnoLiaName, fullTariffPdfUrl, parentHierarchyIds) also don't match the handler's parameters. IDs should be passed as numbers and the names made consistent, so callers avoid string conversions.

FullTariffClickHandler implements a function type of (String, String, List<String>) -> Unit. Its invoke forwards displayName, pdfUrl and parentIds into ValdeTorEvent.FullTariffClicked under the named arguments calnoLiaName, fullTariffPdfUrl and parentHierarchyIds. The IDs travel as strings, which probably forces conversions wherever they are treated as numbers. The event's parameter names also differ from the handler's, and calnoLiaName is an unclear name. I'll change the handler's function type and parentIds to List<Long>. I'll also rename the event's fields to parentIds, displayName and pdfUrl so each value keeps one name from UI to event. Keeping strings and parsing them downstream would leave a failure path for malformed values, so switching the type is cleaner.

Other files have to change with this. FullTariffClicked needs the new property names and a List<Long> type. Every place that builds this handler's arguments, and every reducer or consumer that reads the old event fields, needs updating, and I still need to find them all. A test should check that invoking the handler emits exactly one FullTariffClicked carrying the same display name, PDF URL and Long ID list, including an empty list.